Song rows in the list show the title, album art, a queue indicator and a track number, but nothing about the song's base frequency in Hz. Users tuning or sorting music by pitch want each row to show that frequency so they can see it while browsing.

The view holder in AdvancedArrayAdapter binds its row widgets in the constructor. It looks up songQueue, track_number, the visualiser and the album art by id, and it hides track_number with View.GONE right away. No field holds a base-frequency label, so the bind step has nowhere to write one. I'll add an AppCompatTextView field and look it up the same way songQueue is found, by id from the row. That keeps it next to the other per-row text views, where the adapter already handles them.

The row layout needs a matching view with that id, and the bind logic needs to fill in or hide the text. Both still need a look. If a song has no known frequency, the label should probably be hidden, the same way track_number is. Recycled holders must clear stale text. A test should check that a row shows the right Hz value and that the label hides when there is no value.